The two text buttons built in PinContentLambda still point at the old named button-content singletons, which are going away as the shared composable singletons are reorganized. Each button should keep showing the same label as today and the project should keep compiling.

Right now each of the two switch branches in PinContentLambda checks the changed flags: when `(changed & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it calls ButtonKt.TextButton with `this.content` as the click handler and a ComposableLambda taken from ComposableSingletons as the button's content. The first branch reads `buttonContent` and the second reads `otherButtonContent`. With the singleton holder reorganized, the button contents now live in the numbered fields `ComposableLambda16` and `ComposableLambda19`. The numbered names are unclear, but they are the current fields, so I point each branch at them directly. I don't add alias fields under the old names, because that would leave two names for the same lambda.

The main risk is a mix-up. Branch one has to take `ComposableLambda16` and branch two `ComposableLambda19`. If they are swapped, it still compiles, but each button shows the other's label. The TextButton call, the skip check and the flag values 805306368 and 510 stay as they are. Any other code that still uses the old singleton names needs a look. A test should render both branches and check that each button shows its expected label and calls `content` when clicked.